In the tag relation screen, several failure paths leave the user stuck or misinformed. If there is no internet when saving, the "Gravar" button in the dialog stays disabled, so the user can't retry. The same happens when the save request fails. A malformed server response to a save or edit is ignored silently. A failed delete gives no feedback. An edit also shows "Dados atualizados com sucesso!" before the server has answered. Every failure should be reported clearly, the user should always be able to retry, and success should only be shown when it has happened.

Right now, when the save flow finds no connection, it hides progressModalNovo, shows a toast and returns. Whatever disabled the gravar button in the dialog is never undone. The error branch that hides the progress bar on the UI thread also leaves the button disabled. So after any failure the dialog can't be used again. The fix is to re-enable R.id.btn_gravar in both places. I'll put that in a small helper, reativarGravar(AlertDialog), because the lookup happens twice and the dialog can be null or might not contain that view. The helper looks the view up on the dialog and re-enables it only if both exist. That guard matters in the error callback, where `alert` may have been reassigned or may not be the save dialog.

In the response handling, the JSON parse for the save response (`controles`) and for the edit response (`j`) only prints the stack trace and then carries on with a null or empty object. That leads to confusing follow-on failures. I'll call requestError with a specific message ("Erro ao gravar, tente novamente!" or "Erro ao editar, tente novamente!") and return right away, so each path ends cleanly. For deletes, the success branch handles the response, but when a PatrimonioLote/Inativa response doesn't qualify as success, nothing happens. I'll add an else-if on that URL that dismisses the alert and reports "Erro ao deletar" through requestError. Reusing requestError keeps failure handling in one place, and that method should probably run on the UI thread already; I still need to confirm that.

The early "Dados atualizados com sucesso!" toast in the edit flow fires right after the request thread starts. That is before any response, so it can claim success on a request that then fails. I'll remove it. Tests should check that gravar is enabled again after offline and failed saves, that malformed save and edit responses produce the error message without crashing, that a failed delete closes the dialog and shows an error, and that no success toast appears before the edit response arrives.